When a request from someone else's profile is refused, the profile screen shows an error toast but leaves its progress bar spinning. If the reply arrives after the user has already left the profile, the screen still tries to react to it. The recommend screen also keeps spinning forever after a refused reply, and it shows no message. Separately, a teacher's skill loses its places (addresses) when it is passed between screens, for example inside an intent. A failed call should stop the spinner and show the general error, a late reply should be ignored quietly, and places should survive being passed along.

In ProfileOtherFragment, onReponse handles every POST. On a null or "error" response, the final else only shows a toast with getContext(). It never hides progress_bar and never checks whether the fragment is still attached. So a reply that lands after the user has replaced the fragment calls getContext() on a detached fragment, and that is probably null at that point. RecommendOtherFragment's onReponse folds the error case and the detached case into one early return that touches no view, so a refused reply leaves the spinner running with nothing to explain it.

I'll turn the error branch in ProfileOtherFragment into an else-if on isAdded(). Inside it I hide progress_bar and show the general_error toast. In RecommendOtherFragment I keep the single early return, but when the fragment is still added I hide the bar and show the same toast before returning. I could split the detached check into a separate guard at the top. Nesting an isAdded() check inside the existing condition changes less and keeps the success path as it is. Both doc comments need rewording, since they currently describe the old behaviour.

TeacherOther's Parcel constructor and writeToParcel both stop at id, so addresses never make it through a parcel. I'll append the list at the end on both sides. That means writeTypedList(addresses) when writing and createTypedArrayList(Locations.CREATOR) when reading, which keeps the existing order intact. I still need to confirm that Locations implements Parcelable with a CREATOR. As far as I know, a null list written this way comes back as null rather than empty. That is fine for callers that null-check, but I should look at getAddresses() users. The order comment on writeToParcel gets updated too.

For tests, the existing failure test on the profile screen should also assert that progress_bar is hidden. A new test uses a stale auth key and taps add_friend_btn. It then swaps the frame for a blank Fragment and waits for the queued calls to finish, which pins down that a late reply does nothing harmful. After restoring the key, it reopens the profile and makes the key stale again. It then taps recommendto_btn and waits for friends_search to appear with the spinner hidden, and asserts the general_error toast. A parcel round-trip test builds a TeacherOther with one Locations. It checks that both id and the first address's detail come back, which proves the new field sits after id without shifting it.